The slice reader's size and eviction callbacks must currently be objects that expose an apply method. Callers whose functions are called through invoke have to wrap them first. The reader should accept those functions directly, with cache size accounting and eviction notification behaving as they do today.

After a slice is loaded or made blank, the reader stores it in `cache` and adds `sizeOf`'s result, cast to `Number` and read with `longValue()`, to `cachedBytes`. It then walks the cache entries from the front. While `cachedBytes > cacheBytes` and more than one entry remains, it removes an entry, subtracts that entry's size and passes the evicted slice to `onEvicted`. Both callbacks are called through `apply`. I am changing the callback type to one that is called through `invoke`. The declarations of `sizeOf` and `onEvicted`, and whatever constructs the reader, probably change elsewhere and still need a look. Here only the three call sites move to `invoke`.

I prefer this to keeping `apply` and wrapping at every caller. Wrappers add an indirection and an allocation per reader, and they leave two callback shapes to maintain. The `Number` cast stays, so `sizeOf` may still return any numeric type. `onEvicted`'s return value is still ignored.

A test should fill the cache past `cacheBytes` and check that the oldest slices are evicted first. It should check that `onEvicted` receives each evicted slice exactly once. It should also check that a single slice larger than the budget is kept, and that `cachedBytes` stays consistent through these steps.